The console action that tells clients to refresh dictionary, menu, view or all data hard-codes the request letters and the numeric notification codes. The comment says the code is the letter's ASCII value, but nothing ties the two together. These values should live in one shared place so that the console and any other sender or receiver cannot drift apart.

Right now ConsoleAction compares updateNotify against the literals "d", "m", "v" and "a". For each match it calls ClientUpdateNotifier.notifyClients with a cast byte: 100, 109, 118 or 97. Those numbers are the ASCII codes of the letters, per the comment, but that is only a convention held in the reader's head. Whatever decodes these bytes on the client or elsewhere probably repeats the same numbers, so one slip on either side breaks the notification with no error. I'll move both halves into GWConstant, which the project already uses for shared values. Each kind gets an instruction string (CLIENT_UPDATE_INS_DICT, _MENU, _VIEW, _ALL) and a matching byte code (CLIENT_UPDATE_DICT, _MENU, _VIEW, _ALL). This file then needs only the import and the swapped references.

I'm keeping the if/else chain instead of building a map from instruction to code. With four entries the chain stays readable, and the change stays a pure rename. The constants must hold exactly the old values so the wire behaviour doesn't change. They need to be typed byte so notifyClients still gets a byte. Null or unknown input still falls through without notifying. A test should check that each letter produces its old byte and that other input produces no call. Other places that use these literals still need a look so they can switch over too.